The call statistics screen has three problems. The "seven days" range starts today and runs a week into the future, so past calls are missing. Stepping back from today does not fall on the right day. A day reached by stepping back or forward is charted by day instead of by the hour. The screen should show the last seven days ending today, and moving between days should land on the right day and keep the hourly chart.

Today the seven-day handler in CallSumActivity formats the current midnight as the start and then adds seven days for the end. That covers today through next week, so today's call shows up at the first point instead of the last. The back and forward buttons parse startDate and endDate with a "yyyy-MM-dd 00:00" pattern. In that pattern the zeros are literal text, not HH:mm fields, so when a stored date carries a real time of day (a custom range, for example) it probably does not parse. The calendar then stays at "now" and the step is taken from the wrong day. Both handlers also always call queryDaily, so a day range loses its hourly view after one step.

My fix moves the seven-day start back six days before formatting. The end is still the start plus seven days, which is tomorrow midnight, so today becomes the seventh point. I parse with "yyyy-MM-dd HH:mm" in both step handlers and keep the midnight format for the output. I choose queryHourly when rangeType is 1 or 2 and queryDaily otherwise. I'm inferring that 1 and 2 are the day-scale ranges; this needs confirming. The tests should pin down several things: seven points with today's call in the last one, a back step from a custom start landing at that date's midnight, and yesterday's chart labelled by the hour.